The map-picking screen's location code is hard to follow because its local names don't match what they hold. The address parts returned by the geocoder are stored under Indonesian regional terms, but they are really the admin area, sub-admin area and thoroughfare. The street name, for example, ends up in a variable called kelurahan. The marker options object is called marker1, which reads like a second marker. I'd like names that say what each value is, so nobody misreads which part feeds the street name or city. The screen's behaviour must not change.

When the user taps the map, the click listener builds a MarkerOptions at the tapped point and stores it in a local called marker1. It removes any previous marker, adds the new one and passes it to getLokasi. There the first geocoder result fills add plus three locals: kabupaten gets getAdminArea(), kecamatan gets getSubAdminArea(), and kelurahan gets getThoroughfare(). Those names suggest regency, district and village, but they hold different things. The thoroughfare, a street, is what goes into streetName, and the sub-admin area is what goes into city. A reader who trusts the names would expect city to come from a district field and the street from a village field. That makes the mapping look wrong even where it is intended.

I'm naming each local after the getter that fills it: adminArea, subAdminArea and thoroughfare. That ties each value to its source and needs no guess about how Indonesian administrative levels map onto Android's Address fields. I'm also renaming marker1 to markerOptions, so it no longer looks like a Marker next to the marker field. I'm leaving the fields streetName, city, descriptionPlace, lat, lng and lngCenter alone. Their names are fine, and other code probably reads them, so renaming them would reach outside this method. The detail screen gets the same kind of tidy-up: its response model and list fields now carry road-oriented names instead of asset ones.

This is purely a rename, so everything observable stays the same. The toast text is still built from the coordinates, add, the admin area and the thoroughfare, in that order. The comma-to-dash handling of descriptionPlace is unchanged, and so is the handling of nulls and of an IOException from the geocoder. A test should feed a known Address, then check that streetName equals the thoroughfare, city equals the sub-admin area, and the toast info string matches what it was before. That confirms no value was swapped while renaming.